When the system re-creates the web view wrapper page (for example after a configuration change), the page ends up with two stacked web view fragments in its container. Pressing back then acts on the wrong one: the visible page's history is not walked back as it should be. After re-creation the page should hold exactly one fragment, the one the activity tracks, so back navigates that web view's history as it does on first launch.

In onCreate the activity picks a fragment by `tag`: evaluation, consult, appointment, protocol, privacy, or a plain WebViewFragment for a URL. It keeps the instance in its `fragment` field and commits it with `add` into `R.id.frame_view`. On first launch that is fine. On re-creation, though, the FragmentManager has already restored the previous fragment into the container before this code runs. `add` then puts a second, fresh one on top. The container ends up with two children, and the `fragment` field refers to only one of them. Back handling probably goes through that field, so it can act on a web view that is not the one the user sees.

One obvious fix is to skip the transaction when savedInstanceState is non-null. That would leave `fragment` unset after re-creation, though, or force me to find the restored instance by id and cast it per tag. Switching every branch from `add` to `replace` keeps one code path. The restored fragment is removed, the new one becomes the only child, and the field always matches what is on screen. The cost is that the web page reloads fresh after re-creation instead of keeping its restored state. I accept that for now. All six branches, including default, need the same treatment.

A test should start the evaluation page, re-create the activity and let the main looper go idle. It should assert that `frame_view` has exactly one child. Then it should mark the web view as able to go back, press back, and check that goBack is invoked exactly once on that web view.